In the Columbus adapter, loading a rewarded video or interstitial again for an ad unit id drops the earlier ad object without destroying it. The previous ad should be released whenever a new one takes over the same id, so stale ads don't linger and hold resources.

Right now getRewardedAd and getInterstitialAd always build a fresh RewardedVideoAd or InterstitialAd and put it into mRewardedAds or mInterstitialAds under the adUnitId. The map put overwrites the earlier entry, and that earlier instance is simply forgotten. It is never destroyed. It probably keeps its listeners and SDK resources alive for as long as the SDK holds it.

The fix is to take the previous value that put returns and call destroy on it when it is not null. That covers both the first load, where there is no old entry, and a reload. I prefer this to a separate get-then-destroy beforehand because the swap and the release happen against the same map operation. The MyTarget adapter takes the other route and also removes callback entries keyed by the old ad. I should check whether Columbus keeps any per-ad callback state that also needs cleaning.

I also want to confirm that the destroyed ad is not still being shown or referenced elsewhere. If a reload happens mid-show, destroying the old object could affect that display. A test should load the same id twice and verify that the first instance gets destroy called while the second stays in the map.